Compressing a picture before upload writes a new file into the cache folder with a timestamped name each time. The same picture then gets a different compressed path on every call, and callers cannot get from a compressed path back to the picture it came from. Compressing one picture should always give one predictable path that maps back to the source.

Right now compressImage scales the picture and lowers the JPEG quality until it fits maxKb. It then writes the result to the app's cache dir under "compress_" plus the current millis plus the source name. Because of the timestamp, compressing the same picture twice gives two different files. Because of the prefix and the other folder, nothing in the result leads back to the original.

I want the name to come from the source alone, with "compress" placed just before the extension: a.jpg becomes acompress.jpg. If the name has no dot, "compress.jpg" goes on the end. The file goes beside the source when that parent folder is writable, and into the cache dir otherwise. A caller can then recover the original with replace("compress.", "."). That fallback needs a look, since a cache-dir copy maps back only to a file name, not the source folder.

Some edge cases need thought. Repeated compression now overwrites one file instead of piling up files. A name containing "compress." elsewhere could map back wrongly. I should check the callers that build the path back to the picture. A test should pin down that the same input gives the same path, the name pattern, and the cache fallback when the source folder is read-only.